The profile dialog offers no control over what location other users see. People who want to show a chosen province and city instead of where their device actually is cannot do that, and anyone who wants to switch back cannot either. Add a "Lokasi" entry to the profile menu, placed before "Keluar". It should open a dialog where the user picks between the real detected location ("Lokasi asli") and a manual pick ("Pilih manual"). The manual pick offers province and city choices. The dialog shows the detected location, shows errors in red, and saves with "Simpan". This matters for users who don't want their exact whereabouts broadcast.

Today the profile dialog builds a column of action rows: the linked POC devices row, a divider, then "Keluar", which dismisses the dialog and powers off. Nothing in it reaches location privacy, even though the view model probably already exposes loading and saving for it (loadLocationPrivacy, saveLocationPrivacy taking a mode and an optional province and city). So the gap is purely a missing screen and a missing entry point. I'll add an actionRow "Lokasi" with its own divider just above "Keluar", calling a new extension on MainActivity.

For the dialog, I'm reusing the small builders from the login dialogs file: form, note and action. They are private there, so they have to become internal for this file to call them. I'll build two RadioButtons in a RadioGroup, a note for the detected location, and a manual panel holding two Spinners labelled "Provinsi" and "Kota". There's also a red error note that starts hidden, and a "Simpan" button. The group's change listener toggles the panel's visibility on rbManual.isChecked, so the spinners only show in manual mode. On save, manual mode sends the selected items as strings, which may be null if a spinner is empty. Real mode sends "real" with nulls, so a previously picked place isn't kept around.

Filling the spinners, showing the detected place, preselecting the radio button and reacting to save results are async, and the profile dialog already uses a pattern for this: a launched coroutine calling a bind function, cancelled in the dismiss listener. I'll follow it with bindLocationDialog, passing mutable Ref holders for state the binder tracks across emissions. That state is probably the current province list and flags such as "initial selection applied" or "saving", but that needs a look when writing the binder. I call loadLocationPrivacy before launching so the binder sees fresh data. Cancelling on dismiss matters so a closed dialog isn't updated and doesn't keep collecting.

Edge cases: neither radio button checked before load finishes. In that case the manual panel's visibility is whatever it was created with until the binder sets a mode. Province changes must refresh the city list. Tests should pin down that "Lokasi" appears in the profile menu, that toggling modes shows or hides the spinners, and that saving manual sends the picked province and city while real sends none.